The server policy overview tab decides who may open, edit, delete or get live status refreshes for server policies. It does this by comparing the right number 2012 against bare levels 1, 2 and 3. Nobody can tell from reading it which right is meant or what each level stands for. The same bare numbers are scattered across other views, which makes a wrong number easy to miss. The checks should use named rights and named levels, so the intent is readable in one place. What each user can do must not change.

Right now every permission decision in this tab reads `Repository.getInstance().getRights(2012)` and compares the result to a raw integer. The cmd listener for status pushes is added only when the value is greater than 1. `isReadOnly` returns true below 3. One delete-style action is disabled below 3; the other delete-style action and the enable action are disabled below 3, or on an empty selection, or when `isReadOnly` says so. "Open Server Policy" is disabled below 2. The comments explain these levels in words, but the code itself gives no hint that 2012 is the modify-policies right, or that 3 means full control and 2 means view-only.

The shared `UserRight` class in `com.britevio.shared` is the natural home for these names. It probably covers both the right identifiers and the level values, since other views do the same migration at the same time. I will use `UserRight.RIGHT_MODIFYPOLICIES` for 2012, `UserRight.DISABLED` for the "above 1" test, `UserRight.GUEST` for the open threshold, and `UserRight.OWNER` for the edit, delete and read-only thresholds. An alternative the code hints at is routing everything through `isReadOnly()`. But the open action deliberately uses a lower threshold than editing, and the listener uses that same lower one, so collapsing them would change behaviour. I keep each comparison operator exactly as it is (`>`, `<`) and swap only the operands.

The whole point is that behaviour does not move, so the risk lies in the constant values. I need to confirm that `RIGHT_MODIFYPOLICIES` is 2012, `DISABLED` is 1, `GUEST` is 2 and `OWNER` is 3. If any of these differs, a guest could silently lose the open action, or a viewer could gain delete. The existing comments still speak in numbers ("rights above 1", "below 3"). That stays accurate as long as the mapping holds, and it helps readers cross-check, so I leave those comments alone. The action enablement is evaluated once when the action is built. That does not change either.

Beyond this file, the message details dialog, the agent tab and the scheduled maintenance overview tab get the same treatment, each with its own right identifier. The other two maintenance tabs are close siblings and should line up with each other. Any remaining call sites of `getRights` with a numeric literal still need a look so the project ends up consistent. One comparison in the agent tab uses `> 3` on right 1000. Whoever converts it should check that this odd threshold is kept as is and not "corrected" while renaming.

A test should fix the constant values against the old literals, so a later edit to the level numbering breaks loudly. For this tab, with a stubbed repository returning levels 1, 2 and 3 for the modify-policies right, it should check three things. The status listener is registered only at 2 and 3. `isReadOnly` is true at 1 and 2 and false at 3. Open is enabled from 2 with a selection, one delete action at 3 regardless of selection, and the other delete and enable only at 3 with a non-empty selection.